Staff in admin mode want a quick way to find an online player and move people around. Today the player list only opens the usual management, potion, history, economy, inventory or mining screens, and none of them offers teleporting. We want the admin-mode player-list tool to open a finder: clicking a player gives teleport options. One of those options should let staff pick a second player from the same list and send the first player to them. The teleport should be logged to the staff log, and staff should get a clear message when a player cannot be found.

PlayerListGui is one paged list of online players whose behaviour depends on a Mode enum. Today that enum has DEFAULT, POTION, HISTORY, ECONOMY, INVENTORY and MINING. Each mode picks a hint line for the lore and a screen to open on click, such as PlayerActionGui, MiningStatsGui or PlayerInventoryGui. The admin-mode listener's player-list tool will open this list, so I need a mode that leads to teleport options rather than the general action menu. I also need a mode in which a click means "send the earlier-chosen player to this one."

I'm adding two modes. FINDER opens a new PlayerFinderActionGui for the clicked player, and that screen holds the teleport choices. TELEPORT_SEND reuses the same list to choose a destination. I considered writing a separate destination picker, but the paging, layout and click-to-player code already live in PlayerListGui, and every other picker is also a mode of this class. Adding modes keeps it all in one place. TELEPORT_SEND needs to know who is being sent, so I'm adding a sendUuid field. A third constructor takes mode plus UUID and chains to the existing two-argument one. The old constructors leave sendUuid null, which is fine because only TELEPORT_SEND reads it. The lore switch gets a hint line for each new mode, and the click switch routes each one.

The send itself goes in a private sendTo(viewer, destination). The player being sent may have logged off between opening the finder and picking a destination, so I look them up by UUID and handle null. In that case I send the "player-not-found" message with the offline player's name. If that name is also null, I fall back to the UUID string. The destination is the Player behind the clicked head, so I take its location directly. On success I teleport, send "player-action.sent-to" with player and target placeholders, log a TELEPORT entry through StaffLogManager, and close the inventory so the viewer isn't left looking at a stale list. Nothing stops someone picking the sent player as their own destination; that just teleports them onto themselves, which is harmless.

Beyond this class, the new PlayerFinderActionGui has to exist and open TELEPORT_SEND with the chosen UUID. The messages file needs a "player-action.sent-to" key, and StaffLogManager.TELEPORT has to exist; I still need to check both. The imports for Map, UUID and StaffLogManager come in here.

Tests should cover several cases. FINDER clicks open the finder action screen, not PlayerActionGui. A TELEPORT_SEND click moves the sent player to the clicked player's location, writes one log entry and closes the viewer's inventory. If the sent player is offline, nobody moves, no log entry is written, and the not-found message names the player, or gives the UUID when no name is known. Existing modes should keep their old routing and lore.